The crash handler meant for API levels 26 and 27 is not recognised by the coroutines library as an exception handler. It is built on base types and a method signature with unclear names, and its method declares checked reflection exceptions. As a result, coroutines cannot pick it up through their service lookup, and uncaught coroutine failures on those API levels never reach the thread's uncaught-exception pre-handler. It should register as a genuine coroutine exception handler so those crashes are reported.

Today PreHandlerCrashHandler extends d6.a_2, implements p_2 and passes e_2.G to its super constructor. Its entry point is c(i_2, Throwable), which declares IllegalAccessException and InvocationTargetException. Only on SDK 26 and 27 does it resolve Thread.getUncaughtExceptionPreHandler by reflection, cache the result in preHandler, and invoke it statically. The coroutines runtime looks for CoroutineExceptionHandler implementations through ServiceLoader and keys them by CoroutineExceptionHandler.Key. Because of the unclear types and the method name c, this class is not matched by that contract. So I will make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and rename c to an overriding handleException(CoroutineContext, Throwable).

The override cannot declare checked exceptions. Keeping the throws clause is therefore not an option. Catching the two exceptions separately would only add noise. I will wrap the reflective invoke in a catch of ReflectiveOperationException, which covers both, and rethrow it as IllegalStateException. Swallowing the exception would hide a failure inside crash reporting. The API-level gate, the cache-once behaviour and the null-method path stay the same. The services registration for CoroutineExceptionHandler probably needs a look to make sure it names this class. A Robolectric test should load CoroutineExceptionHandler through ServiceLoader and assert that exactly one handler is found, that it is a PreHandlerCrashHandler, and that its key is CoroutineExceptionHandler.Key.